Choosing a web-link entry from the popup menu should close the popup and open that page with its own title and address, and highlight the matching bottom button. Today the page can fail to open or show the previous link's title or address.

In this else branch, the code posts a Runnable that only dismisses the popup. Then, on whatever thread it is already running on, it saves "My_title" and "My_value" and calls showFragmentByType("myWebView") and changeButtonBackground(4). Because runOnUiThread is used here, this is probably a worker thread. Switching fragments and restyling buttons from there can throw or race with the dismiss. The web page fragment reads My_title and My_value when it is shown, so those values must be saved before the switch runs.

I will save both values first, on the current thread, since saveData probably does not touch views. Then one Runnable will dismiss the popup, show the web fragment and change the button, in that order. A single Runnable keeps the order fixed, as two separate posts from the same thread would too. A test should check that opening two different links in a row shows each link's own title and address, that there is no crash, and that button 4 ends up highlighted.